On startup the app resolves a channel name, falling back to the default channel when none is found, but the value is never actually stored. Later reads of the saved channel come back empty. The application class also no longer matches the helpers it uses: the logging call shape, the refresh footer's size setter and the way the OAID is handed to the init manager have all moved on. Startup should persist the resolved channel, and the class should build and log cleanly against the current utilities. Otherwise attribution and diagnostics are wrong from the first launch.

In onCreate, App initialises MMKV and then resolves a channel name, replacing an empty one with DEFAULT_CHANNEL. It then calls KvUtil.decodeString("key_channel_name", channelName). That is a read, and its result is thrown away, so nothing is written. KvUtil now has a matching encodeString(key, value) that writes to the default MMKV instance. Switching to it makes the resolved channel persist. This is the one behavioural fix here. The rest is keeping App in step with the APIs around it.

Logging has become a plain function, logD(message, tag), and the net layer already calls it that way with HTTP_TAG. App still uses the old receiver style, "…".logD(TAG). I'll rewrite every lifecycle callback and both onCreate log lines to the new call, passing TAG or APP_TAG as before. The messages themselves stay the same. The multi-line concatenation for the process-name message becomes the first argument, and APP_TAG moves to the end.

For the refresh footer, I pass AutoSizeUtils.dp2px(context, 10f), which is already pixels. On ClassicsFooter, setDrawableSize probably takes a dp value and converts it again. The pixel variant, setDrawableSizePx, is the one that matches what I'm handing it. I could instead pass 10f straight to the dp setter and drop the AutoSizeUtils call. I'd rather keep the existing conversion, since AutoSizeUtils may scale differently from the library's own dp math, and the px setter keeps the size the same as intended. For the OAID, InitManager exposes session_id as a mutable property elsewhere, and oaid is probably the same kind of Kotlin var. So I'll assign InitManager.oaid directly rather than calling a setter. The value still comes from KvUtil.decodeString("key_oaid", ""), which falls back to the default when MMKV has nothing.

There are a few edge cases. KvUtil resolves MMKV.defaultMMKV() lazily on each access, so it matters that both the encode and the OAID decode come after MMKV.initialize(this). The comment and the order in onCreate already guarantee that. The channel write sits inside a block whose entry condition I should re-read, so I know whether it runs on every launch or only the first. If it runs every time, overwriting with the same resolved value is harmless. An empty channel never gets stored, because it is replaced by DEFAULT_CHANNEL first.

For tests, the key thing to pin down is that after onCreate, decoding "key_channel_name" returns the resolved channel, or DEFAULT_CHANNEL when resolution yields nothing. A second check: a value stored under "key_oaid" before startup ends up in InitManager.oaid, and an absent key gives an empty string. The logging and footer changes are mostly compile-level. A quick look at the footer's arrow size on a device would confirm the pixel setter gives the intended size rather than a scaled-up one.